In the merchant-info detail screen, the two private setup methods are named requireLogin and requireShareLogin. Yet they only set up the top bar and show the selected record's picture and text. Nothing in them has to do with login. The misleading names make the screen hard to read and maintain. Each method should have a name that says what it actually does, with no change in behaviour.

Today requireLogin finds topbar_title_tv, sets it to the merchant-info detail title string and wires up topbar_left_btn. requireShareLogin reads the ShareRecord passed under the "mechant2detail" extra, logs its picture URL and shows the matching picture and text. The creation path calls both, in that order, after layoutViews(). Neither method checks or asks for a login, so the names suggest a flow that is not there. The Javadoc comments already say what each method does: one shows the title and back button, the other shows the matching picture and text.

I rename them initTopBar and showDetail, following those comments, and update the two call sites. The order stays the same, and so does the body of each method. Both are private, so no other class can call them. I am not touching the existing behaviour where a missing extra throws on the first log call, since this is a naming-only cleanup. Nothing new needs testing; the screen should build and open exactly as before.